In the set-difference helper, the path where there is nothing to remove copies the receiver through an unclear helper, jm.quill. That makes the empty case hard to read and check. The early return should visibly use the standard Kotlin collection operation that builds a set from the receiver.

Today `minus` on a Set checks its arguments and turns `elements` into a collection with `convertToListIfNotCollection`. If that collection is empty, it returns `jm.quill` applied to the receiver. The comment beside that return only says the result comes from `jm.quill`. Nobody reading it can tell whether the result is a copy, a set, or keeps order. Other call sites are moving from the same family of unclear `jm` helpers to named `CollectionsKt` functions such as take, toList, first, last and distinct.

Here the return type is a set built from the receiver, so `CollectionsKt.toSet` is the matching call, and I update the comment to name it. I need to confirm that `jm.quill` really behaves like `toSet`, probably keeping order and giving back a fresh set rather than the receiver itself. The non-empty branches stay untouched. A test should check that minus with an empty argument returns a set equal to the receiver with the same order, and that {a, b, c} minus [b] still gives {a, c}.